Renaming a mesh home updates the cached home list, but the currently selected home detail only picks up the new name if each caller remembers to patch it too. Both the settings screen and the socket handler repeat this. Any rename should keep the selected home's name consistent everywhere, without callers needing the extra step.

Right now MeshHomeRepository.renameMeshHome walks BaseApplication's getMeshHomes() list and sets the new name on each entry whose id matches. It never touches getMeshHomeDetail(). So MeshHomeSettingActivity, after calling renameMeshHome, does its own null check and id comparison on the detail and calls setMeshName. The rename handler in SocketService copies that same block. If a third caller forgets it, the detail shows a stale name while the list shows the new one.

I'll move the detail update into renameMeshHome. It will run after the list loop and outside the list-empty guard, so the detail is still renamed when the list is empty. The null check and id comparison stay. Then I'll delete the duplicated blocks in both callers. Their prefs flag and RxBus post don't change.

A test should pin three cases:
- Renaming the selected home's id changes the detail's name even with an empty list.
- A different id leaves the detail unchanged.
- A null detail doesn't throw.